The framework and SDK classes that our API and service classes depend on have single-letter names: the API base class, the HTTP result type, the request-parameter type, the service base class and the background task type. That makes the code hard to read and maintain. Callers should refer to these classes by descriptive names (BaseApi, HttpResult, RequestParams), with behaviour left unchanged.

HomeApi extends com.oblatia.framework.biz.c.a. Its getHomeContainer returns com.oblatia.sdk.common.http.a<HttpResponse<HomeContainerMode>> and wraps its query map (rows, area, p) in com.oblatia.sdk.common.http.b. The names say nothing about what the types are. The same pattern runs through HomeService, UserLoginApi, ThirdPartyLoginApi, ConfigApi and HospitalApi. With the framework types renamed to BaseApi, HttpResult, RequestParams, BizManager and BackgroundTask, every reference has to move together or the build breaks. I keep this file to a pure type rename. The endpoint, method code 0, params map and parser stay as they are, and so do the inherited call a(helper, ...) and the result accessors a() and b() that HomeService uses. Renaming those methods would be a wider, riskier step for later.

One thing to notice: result here is declared as raw HttpResult, not parameterised the way the login APIs declare theirs. I leave that alone to keep the change mechanical. The rest of the project still needs a look for any leftover references to the old names. A successful compile is the main check. An existing home-data request test, if there is one, should still pass unchanged.